The group repository class is named `GroupRepository2`. The name says nothing about what the class does and hints at a leftover second copy. Every presenter and helper that takes it as a dependency should refer to it by a clear, descriptive name, so readers understand what they are injecting.

`CreateGroupPresenter` takes a `GroupRepository2` as its `groupUseCase` constructor parameter, alongside a `FileUploadRepository`. Many other consumers take the same type: `GroupRoleManager`, the player presenters, `JoinGroupPresenter`, the chat, leaderboard, members, permissions, invite and RSS-feed presenters. The trailing "2" is unclear and tells a reader nothing about the repository's responsibility. Renaming the class to `UserGroupRepository` fixes that at the source. It is a pure rename, so behaviour and the member accesses through `groupUseCase` (such as `dataManager`) stay as they are.

I keep the parameter name `groupUseCase` so that the bodies of the presenters stay untouched and the change stays mechanical. The constructor type changes in each consumer, and the import changes in each consumer outside the repository package. Dependency-injection modules and test mocks that construct or provide the old type probably need the same update, and I still need to check them. Beyond that, compilation is the real test: every consumer must resolve the new type and keep its existing behaviour.